The floor scoreboard's placement matrix scales the two parts of its width axis by different numbers, one taken from the width setting and one hard-coded. So the board can come out sheared or the wrong width depending on which way it faces. Its width should be the same for every heading. The court-side offset is also a bare number and should be a named setting.

In MarcadorDelPiso, the first column of the matrix is the board's sideways axis. It scales its x part as vx times ANCHO but its z part as hx times a literal 1.6f. Because vx is -hz, that column is only the right width when ANCHO happens to be 1.6. Any other value, or a later change to ANCHO, gives a sideways axis whose length changes with the heading, and the board skews as it turns. The fix is to scale both parts by ANCHO, the way the FONDO column already scales both of its parts by one factor. dondeEnLaCancha also places the board a bare 1f past the court's half width. I am naming that distance SEPARACION and keeping it at 1, so the position does not move. This matches the football match file, which is also swapping literals for named constants.

A test should check that the first column's length equals ANCHO for several headings, assuming hx and hz are a unit vector, which they probably are. Headings along the axes and a diagonal are good cases. It should also check that the column stays at right angles to the FONDO column. A second test should pin dondeEnLaCancha to (0, -(ancho/2 + 1)).